The project does not build because several classes still call a serializer class, `SerializacionXML2`, that the `com.c2k.serilizacion` package no longer provides. Among them are the XML parser façade `PrincipalXMLParser2`, the response builder `ImplementsRespCom` and the mail controller `TcorreoController`. All of these callers should use the single serializer, `SerializacionXML`, and keep behaving as they do today. That covers comprobantes, retenciones, timbres, licences, responses and tasks. This matters because every parse and serialize path depends on it, and nothing can be deployed until the references resolve.

`PrincipalXMLParser2` is a thin façade. Most public methods create a fresh `SerializacionXML2`, call one of its methods, and turn checked exceptions into `ExceptionPocoEsperada` or Bitacora log entries; the response and licence serializers instead declare `JAXBException` and let it propagate. Many operations work this way:
- comprobante deserialization for CFDI 3.2, 3.3 and retenciones 1 and 2
- MasTimbrado, C2K nube, TimbreFiscalDigital 1.0 and 1.1
- the exception table and the black list
- C2V deserialization and licence serialization
- the response serializers for key, timbrado, cancelación and publicación

`regresaComprobanteTimbrado` also keeps a local `SerializacionXML2` instance. None of these can resolve while that class is missing from the package. `ImplementsRespCom.construyeIni` and `TcorreoController` have the same dangling dependency.

The obvious alternative is to bring back a `SerializacionXML2`, either as a copy or as a subclass. I'd rather not do that. Pointing every caller at `SerializacionXML` leaves one place to maintain. The method names the façade uses stay the same, so each call site only changes its class name and the import.

That only works if `SerializacionXML` actually offers every method the callers invoke, with compatible signatures. Three are missing today, so I add them to `SerializacionXML`:
- `obtenerRetenLight20`: it simply delegates to the existing `obtenerRetenciones20`, so retenciones 2.0 keep one deserialization path.
- `SerializaRespuesta`: it takes a `RESPUESTA`.
- `SerializaINTERFAZ`: it takes `Object`, because the INTERFAZ class lives in the web application and this module cannot see it.

Both serializers go through one private helper. The helper builds the JAXB context from the runtime class, formats the output, and strips the `standalone="true"` and `standalone="yes"` attributes the same way the existing serializers do. The exception-table loader also needs a `com.c2k.excepciones.C2K` root type annotated as `<C2K>`, so that `regresaExepciones` can unmarshal `src/TablaExcepcionesC2K.xml`.

Each caller's exception handling has to line up with what the new methods declare:
- `obtenerRetenLight20` declares `JAXBException`, `JDOMException` and `IOException`. I need to confirm that `regresaRetencionesLight20` handles all three, as its sibling methods do.
- `SerializaRespuesta` and `SerializaINTERFAZ` declare `Exception`. `construyeIni` already catches `Exception`. In `TcorreoController` the visible catch is for `ExceptionPocoEsperada`, so I still need to check that a broader `Exception` is handled around that call. If it isn't, the file won't compile.

`regresaRespuestaCancelacion` passes a `RespuestaCancelarCfdi` to `obtenerSerializaRespuestaTimbrar`. That relies on an overload in `SerializacionXML`; the class imports `RespuestaCancelarCfdi`, so the overload probably exists, but I'll verify it. The same check applies to the remaining methods the callers use, such as `obtenerObjTDF11`, `obtenerListaNegra`, `escribirListaNegra` and the three licence serializers.

Testing starts with a clean compile of the affected modules, since that is the real failure. Beyond that, I want these checks:
- A retenciones 2.0 string deserializes through `regresaRetencionesLight20` and matches what `obtenerRetenciones20` returns.
- The output of `SerializaRespuesta` contains no `standalone` attribute and round-trips back into a `RESPUESTA`.
- `regresaExepciones` loads the table file without error.
- A representative 3.3 comprobante still parses through `regresaComproLight33`, so the switch has not changed the behaviour callers depended on.